The spectrum frame and the command-line entry point are full of leftover clutter. Lists are allocated and then immediately overwritten, a second name merely aliases the input peak list, placeholder null components are passed to file choosers, and some locals are never read. A library call's result is thrown away, lists are cleared right after being made, and imports go unused. This makes the matching and import code harder to read and review. It should be tidied up so that the intent is plain, with no change at all to scoring, library display, matrix export or batch import.

The same idiom appears many times across the frame: a list such as PeaksS or Peakss is built as a new ArrayList and reassigned on the next line to whatever getPeaks() returns. The first allocation is never used. Main does the same with FP0 and FP1, which are created, cleared, then replaced by Ana.Fragmentpeaks(1000000). Collapsing each case to a single declaration initialised from the getter keeps the same object in the variable. Since nothing touches the discarded empty list, behaviour does not change.

The matching loop is the one place where the alias could confuse a reader. Peakss is set to Peaks, and the comment there has to explain that the two names are the same list. I will use Peaks directly in the size check, the mass lookup and the Comp.add call, and shorten the comment so it still describes the scoring rule and keeps its example: 1000.0 against 999.0 and 1001.5 scores 2 with Res = 2. Copying the list would be the other obvious reading of that code, but it would change nothing, because the loop only reads. Removing the alias is the honest fix.

The file chooser calls declare a Component named frame, or frame2 in Main, set it to null and pass it to showOpenDialog. Passing null directly means the same thing to Swing, so the variables and the java.awt.Component imports in both files can go. In the batch import, TempName and the Antibody built from NAME are never read after creation. Main's UPFakt also looks unused. I want to search for each of these before deleting it.

The riskier removals are the calls that might have side effects. In the constructor, AntibodyLibrary.getLib() is called and its return value ignored. I need to check that getLib() only returns the library and does not load or refresh anything that later code depends on. If it does, the call has to stay. Likewise, in Main the ABMSSpectrum.clear() comes right after a fresh new ArrayList, so it is clearly a no-op there. In the frame's batch import, I need to confirm that ABMSSpectrum and ABPeaks are created per file before I drop their clear() calls. If either is a field or lives outside the loop, clearing is what stops one file's data leaking into the next, and it must stay.

Edge cases are mostly about not shifting behaviour. The chooser that returns early when the result is not APPROVE_OPTION keeps that check. The multi-select chooser still ignores the dialog's return value and reads getSelectedFiles(), as before. The continue on a failed read in the batch loop is untouched. getPeaks() is still iterated exactly as before. Whether it returns the live list or a copy, no caller here mutates it, so sharing the reference is fine.

A test should pin the outputs rather than the internals. For a fixed input peak list and library, the match score and the Comp entries should come out the same, including the double counting the comment describes. The lines written for the library view, the Matrix.txt contents, and the FP0/FP1 lists in Main should also match for the same inputs. Importing two files in one batch should give two antibodies with their own peaks and no carry-over between them. That case guards directly against the clear() removal going wrong.